Many members of the engine base class have names that say nothing true about what they do, which makes the menu, dialog, sound and start-up code hard to follow. The menu cursor is called actorHandle, the sound volume is gauge, the vibration setting is toggleOn, and the screen wipe uses "focus" names. Methods such as adjustValue (plays a sound), resetView (stops it) and markDirty (skips bytes) also mislead. The names should say what each member does, in the engine and in everything that uses it, including the tests. Behaviour must stay exactly the same.

The engine class works, but its names fight the code. actorHandle is only ever the selected row of the open menu: fireEvent moves it up and down modulo the item count, openMenu resets it to 0, and drawMenu highlights the row it points at. gauge holds the sound volume, which the comment pins to 0 or 100, or -1 until chosen, and it is passed straight to Manager.playTone. toggleOn decides whether playCue vibrates. The FOCUS_STEPS, focusDir, focusPos and focusSide fields, with setFocus, drive the black cover that drawCover paints and that isBusy waits on. Nothing about them is a focus. The flags are no better. quitRequested is set when start-up step 8 finishes and means start-up is done. exitPending only triggers a System.gc in tickLogic. reloadPending only makes drawLoading show the loading title.

The methods have the same problem. adjustValue plays sound id loops times, resetView stops the player, and drainGauge and refillGauge just turn sound off and on. markDirty reads and drops n bytes, and showEffect skips k length-prefixed blocks. loadConfig builds the BitmapFont and loadFonts reads the locale's texts. So both of those names are wrong, and they swap the meanings of "font" and "text". setHandleState writes one menu argument. showMenu answers a one-outcome dialog. menuOpen is true exactly when ok == back in the dialog setup, so it means "single answer", not "menu open". The abstract isRunning is called from pause() only for its side effect, which is to pause if play is running.

I will do a pure rename. The new names are menuIndex, volume, vibration, the cover names with startCover, startupDone, gcPending, showLoadingText, singleAnswer with answerDialog, playSound and stopSound, soundOff and soundOn, skipBytes and skipBlocks, loadFont and loadTexts, setMenuArg, and pauseIfPlaying. I could also fold the trivial wrappers, such as soundOff, which only calls stopSound, or answerDialog, which only calls confirmMenu, into their callers. I won't do that here. Keeping every entry point means the change moves no logic. Each rename is mechanical and easy to check, and the wrappers still name a distinct intent for their callers. The comments that name old identifiers, such as the one above singleAnswer and the one in pointerPressed, need to follow the rename.

Callers outside this class must change too. DungeonGame uses resetView, setFocus, markDirty, showEffect, loadConfig, loadFonts and the start-up flags. Effects calls showEffect. MultiTouchCanvas reads menuOpen and calls showMenu. GameCore reads gauge and toggleOn. Its own setState(int) really opens a menu, so I'll rename it to openMenu(int). That overloads the engine's openMenu(int, int[]), and arity tells them apart. Whatever implements the abstract isRunning has to become pauseIfPlaying. The compiler will flag any missed site, because the abstract method and every protected field are referenced by name.

The risky case is a subclass that overrides one of the renamed protected methods, such as loadFont or playSound. Without an override annotation it would quietly become a separate, dead method while the engine calls the base version. I still need to check the subclasses for such overrides. I also need to make sure no new name collides with an existing member in GameCore or DungeonGame. volume and vibration are common words, and a clash would shadow the field.

No new behaviour is being added, so the tests mainly need to compile against the new names and still pass. StartupTest should keep asserting that startupDone is true after start-up, that volume is 0 after the first-run prompt, and that one DOWN press moves menuIndex to 1. MenuTest should keep checking that turning sound on sets volume to 100 and that vibration becomes true. GameTestBase.choose must step menuIndex to the wanted item. If those assertions still pass, the rename has kept menu navigation, sound settings and start-up sequencing intact.